The doctor schedule screen has three problems. Swiping back a week into the previous month skips that month's last week when it ends on a Saturday. When the month's first weekday is 7, "today" is put in the wrong week on days 7, 14, 21 and 28. And when a doctor's details change, the expert list reloads even while the by-date tab is open. Navigation, the highlighted week and the refreshed list should all match what the user sees.

When the user steps back past week one, the code moves to the previous month and always sets `displayedWeek = displayedWeekCount - 1`. The comment explains why: that month's last week usually runs into the current month and is already shown as its first week. That only holds if the month does not end on a Saturday. I'll get the weekday of the previous month's last day from `calendarHelper.getWeekdayOfDate`, using `getDaysOfMonth` with `isLeapYear(displayedYear)`, after year and month have already been decremented. If it is 6 (Saturday, per the comment), I'll land on `displayedWeekCount`; otherwise I keep `displayedWeekCount - 1`. I'm deriving this from the calendar itself rather than relying on how `countWeeks` counts a trailing full week, which I should still check.

For today's week index in the `firstWeekday == 7` branch, `currentDay / 7 + 1` puts day 7 in week 2. The fix is `(currentDay - 1) / 7 + 1`, so days 1–7 map to week 1 and day 8 to week 2. `onDoctorChanged` always posts `ScheduleDateTask`, which reloads the expert list (flag 0). I'll branch on whether `R.id.tv_time` is selected: if so, post `DoctorSortTask(this, 1)`, otherwise keep the old task. Tests should cover three cases. First, stepping back into a month ending on Saturday versus one ending midweek. Second, today being day 7, 8 or the month's last day when `firstWeekday` is 7. Third, a doctor change while each tab is selected.